In the merchant detail screen, the adapter's flag is called "editable", but it means the opposite of that. When it is true, scores are left as they arrive and the image grids are made read-only. When it is false, scores are preset and the grids can be edited. The presenter-facing method, the contract parameter and the adapter setter all carry this misleading name. Rename the concept so the flag reads as "this merchant has already been scored". The behaviour must stay exactly as it is today.

Right now MerchantDetailAdapter holds a boolean `editable` that is set through `setEditable` before `setDetails` reads it. The name reads backwards. In `computeScores`, the presetting only runs when the flag is false: 加分项 rows start at 0, 减分项 rows start at their full occupied score, and other categories keep their score. In the view holder, each image grid gets `imageAdapter.setEditable(!editable)`, so a true flag makes the grid non-editable. The contract's Javadoc says the parameter is true when the merchant's point state is 1. That is really "already scored", not "editable". Anyone reading `adapter.setEditable(true)` would expect the opposite of what happens.

I'll rename the field and setter to `scored` / `setScored`. The other option is to keep "editable" and flip every use, but that touches the logic in two places and risks a polarity slip. A pure rename leaves every condition as it is, so `!scored` guards the presetting and `!scored` goes to the image adapter. Only the `computeScores` comment names the flag and needs its wording updated to match; the field comment and the setter comment, which says to call it before `setDetails`, never name it. While I'm here, the `onAddImageClick` listener parameter is named `merchants` but holds MerchantDetailBean details. I'll call it `details` for consistency, which doesn't affect implementers. The image adapter's own `setEditable` keeps its name, because for that grid it really does mean editable.

Outside the adapter, MerchantDetailContract's `initRecycleView(boolean isEditMode)` and its Javadoc become `scored`. MerchantDetailActivity's `initRecycleView(boolean isEditable)` becomes `scored` and calls `adapter.setScored(scored)`. The presenter that calls `initRecycleView` probably passes whether the point state is 1; it needs a look to confirm nothing else calls the old setter. A test should check that when scored is false, 加分项 rows start at 0 and 减分项 rows at their full score, with editable grids. When scored is true, scores are left as given and the grids are read-only.